The task list widget has no way to mark individual widget instances as needing their rows reloaded when task data changes. The rows also have no priority strip showing each task's priority. Both are needed so home-screen lists stay current and readable at a glance.

RTMAlertService is the foreground service that passes start commands to a ServiceHandler on its own looper. It keeps no widget state. The new list widget row factory, which reads its settings from "WIDGET_LIST_PREFS" keyed by widget id, needs some shared place that records which widgets should reload on the next data change. It also needs a mapping from priority to drawable. I'm putting both in the service as statics: a ConcurrentHashMap keyed by widget id string, because the service handler and the widget factory probably touch it on different threads, and a small priorityIcon helper.

The helper compares against "P1", "P2" and "P3" using a constant-first equals, so a null priority is handled without error. Anything else, including "PN" and unexpected strings, falls back to widget_prio_none. The four drawables still have to exist as resources. I also need to check which code sets and clears entries in widgetRefresh. A test should confirm that each priority string maps to the right drawable and that null and unknown values fall back to none.